In GameNewServerPagerFragment, prepareEmptyData names its parameters mListData and mRecommendApps, and its loop variable tmp. The "m" prefix wrongly suggests these are fields, which makes the method misleading to read. Give them clear local names without changing behavior.

prepareEmptyData takes a NewServerDetailItem and a list of RecommendAppStructItem. If the list is not null, it copies the item's id into each app's block_id and its rank_id into each app's rank_id. A null list is left as is, which the doc comment already says. The trouble is only with naming. The parameters carry the member-field "m" prefix, so a reader may take them for fields of the fragment, possibly shadowing real ones. The loop variable tmp says nothing about what it holds. I'll rename them to detailItem, recommendApps and recommendApp.

This is a rename and nothing more. The null check, the loop and both assignments stay exactly as they are, so a null detailItem with a non-empty list still throws as before. Parameter names are not part of the method signature, so callers need no change. Existing behavior, such as block_id and rank_id being copied and a null list being a no-op, should still hold under any tests.